The app saves downloaded files, including the update APK, under a "Myeushop/mall" folder at the root of shared external storage. That depends on storage access and spreads app files into public storage. The downloads should go into the app's own private files area instead, in both places that write them.

Right now writeResponseBodyToDisk in MeCenterFragment builds its path from Environment.getExternalStorageDirectory(), then adds "/Myeushop/mall" and creates the folder if it is missing. MainActivity.appDo does the same for the update APK. I'll base both on getFilesDir() instead: context.getFilesDir() in the fragment and getFilesDir() in the activity. The "/Myeushop/mall" subpath and the mkdirs handling stay as they are, so the only thing that changes is the root. With that, the Environment import is no longer used in either class and can go. I'm not moving to an app-specific external directory, because that can still be unavailable.

The install intent that follows the download probably passes this file to the system installer. Whatever provider or URI it uses has to be able to reach internal files, and I still need to check that. MainTabsTest has to stop looking for myEushop.apk under external storage and look under main.getFilesDir() instead. It should pin down that the downloaded bytes match the served APK at that new location.